Many local variables in MapObject have vague, leftover-style names: obj, o1 and o2, cb, z and z2, bx and by, res, dmg, cmd2, e, and a takeDamage parameter called dt that is not a time delta at all. resolveCollision also keeps redundant self and candidate aliases. These names make the deserialisation, tree-chopping drops, collision resolution, wander direction search and animation selection harder to follow than they need to be. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so future fixes in this class are easier to review.

The class works, but reading it means decoding names. In the deserialiser the restored unit is called obj. In serialize the byte result is res. In the chop handling, obj is the visual effect spawned at the chopped target, bx and by are where the drops go, and o1 and o2 are the normal drop and the extra drop for sprite 88. In the wander logic, z and z2 are the current and starting direction in a six-way search. In loadWaypoint, by and bx are cell coordinates that get converted to fixed-point centres. In the text-size loop the index is called col, but it walks textLines[0][3], so it probably counts lines, not columns. None of these names says what the value is. That is the whole problem.

The worst cases are resolveCollision and takeDamage. In resolveCollision, cb holds the collisionBoxes result and flags holds the four corner-hit booleans. flags is easy to misread, because the object already has a flags field that means something different. The loop also creates self and candidate, which are plain aliases for this and other and add nothing. takeDamage takes a parameter named dt, which suggests a time step, but it is subtracted from motionData[6] as health. The contact-damage caller also stores the amount in dmg first. I will rename it to damage, so the caller and the callee use the same word.

I am choosing a pure rename over any restructuring. The chained assignment around createAtPixel, the dropsExtra boolean and the switch blocks in selectAnimation all look awkward. But reshaping them risks changing evaluation order or fall-through, and this work should carry no behavioural risk at all. So I keep every expression and change only identifiers. In selectAnimation the byte row from GameData.unitTypes becomes row, because anim already means the sprite's current animation there. Other renames: Integer key becomes levelKey, the enumeration over zoneTable becomes zones, and cmd2 in the script scan becomes later.

I will allow two small simplifications because they are clearly equivalent. First, I drop the self and candidate aliases and use this and other directly. other is assigned from activeActors.items[index] just before, and it is not reassigned inside the overlap check, so the reads are identical. Second, in the overlay setup I inline the temporary oy into drawY = -Sprite.bounds[5], which is the same single read.

Edge cases are about shadowing and scope. The new names must not collide with fields. hits avoids the existing flags field, which is exactly why the old local was risky. actor in the deserialiser is a local inside the try, and it does not clash with anything used there. I will check that damage, boxes, row, dir and firstDir do not shadow fields that later code in the same method reads. takeDamage keeps its int signature and only the parameter name changes, so callers such as World.playerActor.takeDamage are unaffected. The same kind of rename is happening alongside in World (fromSave, freshSession, groupKeys and similar), so the naming style should match.

Testing should confirm that nothing moved. A serialize then deserialize round trip should still restore position, size, attributes, motionData, paths, scripts and flags, and should still select the animation afterwards. Chopping on the third hit should still spawn sprite 117 for a target with spriteId 10 and 86 otherwise, plus drop 69, with drop 68 added only for sprite 88. Collision pushes should still offset by one pixel (1024) on the blocked side. takeDamage should still clamp health at 0.